Several spots in the mod carry leftover noise: casts and temporary locals that add nothing, such as the explicit function cast on the chat-button style in HeroTrial. They clutter the code and mislead readers. It should read as plain, idiomatic code with no change in behaviour.

In HeroTrial, button builds a bracketed literal and styles it by passing a lambda to withStyle. The lambda sets the color, bold, a RUN_COMMAND click event for "/verdict " plus the argument, and a hover text. The lambda is cast to UnaryOperator<Style>, and a comment says the cast picks the overload. That should not be needed. The other withStyle overloads probably take a Style or ChatFormatting, which are not functional interfaces, so a lambda can only target the function overload. The cast forces imports of UnaryOperator and Style that nothing else in the file seems to use. I still need to confirm that before I drop them.

I am keeping the lambda instead of building a Style by hand. Transforming the current style keeps whatever the literal already carries, which is what the call does today. The same cleanup applies elsewhere: the italic-off name in UnderworldBuilder, the ItemLike and SoundEvent casts, the copied local in Characters, and the overworld local in WorldState. If the project compiles without the casts, that settles the overload question. A quick check that a button still shows bold, in its color, with its click command and hover text, would confirm behaviour is unchanged.